The view holders and activities still put explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Lint flags these as redundant, and they add noise. The lookups should read cleanly across the adapters and activities, with no change in behavior.

In Holder_Comment's constructor, each field is assigned from itemView.findViewById with a cast in front: five TextViews and one LinearLayout, admin_layout_comment. With the generic findViewById that modern Android exposes, the return type is inferred from the assignment target, so the casts do nothing beyond what the compiler already does. I am dropping them and keeping the field declarations and IDs as they are, so binding behaves the same. An ID that points at a mismatched view type would still fail with a ClassCastException at runtime, just as it does now.

The same cleanup belongs in the other adapters (Moshabeh, Product_Search, Orders, Main) and in the activities that look up views directly, such as Activity_payment and Activity_Details. A local like the barcode ImageView infers its type from its declaration. The compile SDK probably already allows generic findViewById, since the plain assignments rely on it. No new test is needed. A build plus existing UI smoke checks that rows still render would confirm the change.